The hotel page's main button while rates load has per-instance enabled state, so enabling it when rates arrive needs a reference to the exact instance placed in the list. The page only ever shows one such button, so its enabled state should be reachable directly from anywhere on the page.

Right now `LoadingRatesMainButton` is a class that takes an `enabled` flag, defaulting to false. It wraps that flag in a private `Property` and exposes it through `isEnabled()`. Every construction creates a separate state. Code that wants to flip the button on has to track which instance went into the adapter. The page only has one loading button at a time, so I am turning it into an `object` with a public `val isEnabled = Property(false)`. This is simpler than passing the instance around or rebuilding the item with `enabled = true`. Rebuilding would also lose the observer the view holder attached.

The view holder has to switch from `isEnabled()` to the `isEnabled` property in three places: the getter, `observedBy` in `populate`, and `stopEmitNotifications` in `clearAssociatedData`. Any call sites that construct the class need to use the object instead. Because the state now lives for the whole process, I still need to check that whoever sets it true also resets it for the next page. A test should confirm that the holder reports the property's value and notifies `BR.enabled` on a change. It should also confirm that notifications stop after `clearAssociatedData`.